The remote auth data source implementation is named RemoteAuthDataSource2, a name that hints at a leftover second version and says nothing about its role. It is the only implementation of RemoteAuthDataSource, so it should get a conventional name that marks it as the implementation of that interface. Behaviour and dependency wiring must stay exactly the same.

Today the auth Koin module binds the RemoteAuthDataSource interface under dataSourceAuthRemoteQualifier with a factory that builds RemoteAuthDataSource2. That factory is passed networkHandler, resolved with a plain get(), and the OTP country mapper and the provider info mapper, each resolved by its own qualifier. The "2" suffix is unclear. It reads as if an older version still exists, and it makes the binding comment harder to follow. I'm renaming the class to RemoteAuthDataSourceImpl, which matches the usual interface-plus-Impl convention. The class stays internal and its constructor is unchanged. Because consumers resolve by the interface type plus qualifier, the rename only needs the class declaration, this module's import and factory body, and the comment to be updated.

I'm not adding a new qualifier or renaming the interface. Either would ripple out to every consumer for no gain. The constructor arguments and qualifiers stay as they are. I still need to search for other references to RemoteAuthDataSource2 and update them, probably in tests or other modules. A Koin module check or a test that resolves RemoteAuthDataSource by its qualifier should confirm that the graph still builds and returns the renamed implementation.